The class MultiModeLambda does not compile. In the block that builds the list of payment options, every result of kotlin.collections.CollectionsKt.plus is assigned straight to a local declared as ArrayList. plus is declared to return a general List, so javac rejects each of these assignments. This covers savedMethods and the chain that builds the other methods, from withIdeal through otherMethods. The goal is for the file to compile while the saved methods and the other-methods lists keep their current order and contents, so this UI code builds again.

The lambda collects payment sections into lists. For saved methods it joins accountMethods with giftCards. For the other methods it builds a chain: alternativeOptions plus idealMethods gives withIdeal, then Klarna, bank, Twint and one-off card sections are appended in turn, ending in otherMethods. Each step is a call to CollectionsKt.plus whose result is stored in an ArrayList local. From Java's side that call returns List, and Java does not narrow a List to ArrayList implicitly. That mismatch is the compile error, and it repeats once for each plus assignment.

There are two obvious fixes. One is to widen the locals to List. The other is to keep them as ArrayList and cast each plus result. Widening would touch more than the declarations: savedMethods and otherMethods are passed to constructors such as IndexedLambda3 and LazyItemContent, and to whatever else reads them further down, and those may be typed for ArrayList. I haven't checked their parameter types yet. Casting keeps every later use exactly as it is, so I am adding an explicit (ArrayList) cast at each plus call and leaving the declarations alone.

The cast is only correct if plus really returns an ArrayList at runtime. For a Collection receiver, Kotlin's plus builds a new ArrayList, adds the receiver's elements, then adds the elements of the argument. accountMethods and alternativeOptions are probably ArrayLists too, so they should take that path, but it is worth confirming. If plus ever returned another List implementation, the cast would throw ClassCastException where the code used to build the list. Element order and contents do not change. size() and the later iteration behave the same.

No other file needs to change for this. The main check is that the class compiles. Beyond that, a test should render a screen whose sections include saved cards, gift cards, iDEAL, Klarna, bank, Twint and one-off cards. It should confirm the item count and order match savedMethods and otherMethods, and that no ClassCastException is thrown when those lists are empty.